The CityObj container class talks to the database library through short names like e, d_2, h, i, c_2 and o, whose meaning is unclear. Nobody can tell which call binds a long, which binds a string, and which binds a null, or what the existence check does. The rest of the CityObj code and the screens that query cities are being moved to the library's readable API at the same time. The container must follow so the code still builds as a whole. Behaviour must not change: same columns, same positions, same null handling and the same key rules.

Right now the container maps CityObj through a keyed container. bindToInsertValues and bindToInsertStatement write dict, id, name and properties in that order, and put SQL NULL for any null value. bindToContentValues and bindToStatement first write the key, at position 1 for the statement, and then call the insert binder, with a start offset of 1 for the statement. loadFromCursor reads each of the five columns by name. It calls one method when the column is present and not null, and another when it is missing or NULL. exists returns false straight away when the key is 0 or below, and otherwise runs a count query. Every one of these calls goes through opaque names like c, d, e, a and b. That makes the comments and the code hard to check against each other.

The fix is a straight rename to the library's real names, with no change to behaviour. The superclass becomes ModelContainerAdapter. The container type becomes ModelContainer, the statement becomes DatabaseStatement, the wrapper becomes DatabaseWrapper, and the holder becomes DatabaseHolder. I could rewrite the container to pull values through the adapter, or fold it into the adapter. But that would change how values move, and the class comment says the column names and positions must stay identical to the adapter's. A one-to-one rename keeps that guarantee easy to check.

The risky part is overloads that shared one short name. On the container, c gave a boxed, nullable Long, so it becomes getLngValue. d gave the primitive key, so it becomes getLongValue. e returned strings, so it becomes getStringValue. Mixing up c and d would either unbox a null dict or id, or box the key differently. On the statement, a(int, long) becomes bindLong, a(int, String) becomes bindString, and a(int) becomes bindNull. On the container, a(name, value) becomes put and b(name) becomes putDefault, which the loadFromCursor comment now names. Property.e() is the cursor key, so it becomes getCursorKey(). In the query chain, o, k.a(), a, a, a become Select, Method.count(), from, where, count. The condition clause becomes ConditionGroup.clause() with and and eq. The foreign key container becomes ForeignKeyContainer with put.

Some edge cases must survive the rename. The key stays registered in columnMap as primitive long, while dict and id stay boxed Long, so toModel can leave dict and id null. The exists check must stay short-circuit, so that no query runs for a key of 0 or below. The statement positions must stay at 1 + start through 4 + start. For getPrimaryConditionClause and toForeignKeyContainer I keep the fully qualified names instead of importing them. That keeps those signatures in the same form as before, and I don't have to sort out possible import clashes.

This can't land alone. CityObj_Adapter, CityObj_Table with its LongProperty and Property fields and its getProperty quoting, the meeting-creation screen's province, city and area lookups, and the city loader's list and save calls all move to the same names together. I still need to look through the other files that use the container or the table, and check they don't still use the short names.

A test should check four things. First, bindToStatement binds the key at 1 and dict, id, name and properties at 2 through 5. Second, null values become bindNull and putNull at the right spots. Third, loadFromCursor calls putDefault for a missing column and for a NULL column. Fourth, exists returns false for a key of 0 without touching the wrapper. A round trip through toModel should also keep a null dict or id null, and carry the key over as a primitive.